Our JAXB binding for MBean entries doesn't match the XML we actually receive: the bean type and score base arrive as attributes on the MBean element, yet the class expects child elements. Both values come back null after unmarshalling. They need to be read correctly.

MBeanT is field-accessed and maps mBeanType and scoreBase as child elements named MBeanType and ScoreBase. The documents put these values on the element itself as attributes, lowercase-first: mBeanType and scoreBase. JAXB therefore never finds matching child elements, and both fields stay null. AttributeName is a repeated value and stays a child element list. The fix is to switch those two fields to XmlAttribute with the exact attribute names and import the annotation. I won't try to accept both forms, because that would need extra fields or an adapter for no real gain.

Any schema or XSD we keep for this type probably needs the same adjustment, and marshalling will now write these values as attributes, so I should check whether anything consumes our output. A test should unmarshal a sample MBean element carrying both attributes plus several AttributeName children. It should assert all three are populated, and a round-trip should keep the attribute form.